When validateToken is called again before an earlier call's coroutine finishes, results from the earlier call end up in the newer call's LiveData. Each call should deliver its error or emitted values only to the LiveData it returned, so callers never see another request's result.

Right now validateToken assigns a fresh MutableLiveData to the validateTokenData field and returns it, but the coroutine launched in viewModelScope writes through the field in both its error handler and its onNext handler. Those writes happen later. If a second call reassigns validateTokenData in the meantime, the first coroutine's results land in the second call's LiveData, and the first caller's LiveData stays empty. The comment says each call returns its own LiveData, and the code does not hold to that.

The fix is to keep the new instance in a local val, assign the field from it, and have the coroutine capture and write to the local. The field still points at the latest instance for anything that reads it. A null request or null repository still leaves the LiveData empty. A test should start two validateToken calls and check that each returned LiveData receives only its own request's values, including the ValidateResponse(null, false) sent on error.